When a queued dialog's activity is already finishing or destroyed, the dialog is skipped but the queue never advances. Later queued actions stall forever. A dialog that cannot be shown should let the queue continue straight away, just as if it had been dismissed.

Right now `DialogTask.execute()` attaches an `OnDismissListener` that moves the queue forward on close. It then calls `dialog.show()` only if `dialog.getActivity()` is non-null and neither finishing nor destroyed. In every other case nothing is shown, so the dismiss listener never fires. Nothing else calls `doNext()`, so the task blocks everything queued behind it. The existing comment even says the listener does not fire in that case, but the code never handles it.

The simplest fix is an else branch that calls `doNext()` directly. That mirrors what dismissal would have done, with no need to fake a dismiss or make the listener fire. The null-activity case falls into the same branch, which is what I want. The comment needs updating to say the queue moves on at once. A test should pin down that a finishing or destroyed activity leads to exactly one `doNext()` and no `show()`. A live activity should still show the dialog and advance only on dismiss. It is probably worth a look whether `doNext()` guards against being called twice.